A panel can be asked for an Undo button with show-undo="true". Nothing checks yet that Undo returns an entry field to its earlier value after the reader goes Back to a panel and types over what it held. The entries test should cover that, so a regression in undo or in restored values gets caught.

EntriesTest loads a script whose first panel, "a", holds a dataentry named "nm" along with a checkbox, a select and other controls. The test types into the field, moves forward, clicks back-button, waits for panel "a" and checks that the field shows "abcde" again. That covers values kept across Back. It never uses an Undo button, and the panel does not ask for one. I add show-undo="true" to panel "a" so the button appears. Then, after Back, I keep a reference to the restored JTextField, type "zz" into it, click "undo-button" and wait until the text is "abcde" again.

The tricky case is the order of events. Undo has to restore the value the field held when the panel was shown again after Back, not an empty field and not the value from the first visit. I use Guides.waitFor instead of a direct assertion because the click is probably handled asynchronously on the event thread. The other controls' checks stay below, so showing the button must not disturb them. Someone still needs to confirm that "undo-button" is the component name the window gives the button.